The live trophy view no longer builds against the project's current helper classes. Its two auto-hide timers and the sound player's error callback use names that don't match what those classes provide. It should compile again and behave as before: the star is shown with no delay, the view hides after 5000 ms, and the sound stops on a playback error.

Right now `LiveTrophyView` declares `starTimer` and `hideTimer` as `CountdownHelper`. At inflation it builds them as `(starImage, 0)` and `(this, 5000)`. The anonymous sound listener overrides `onError(String url, String msg)` to call `stopSound()`. The helper that takes a view and a delay is probably `AutoHideView`, and the listener's error method is probably `onError2` with the same two string parameters. Because of `@Override`, the wrong method name is a hard compile error, not a silently unused method. I'll check both declarations before relying on them.

I could rename the helper class or the listener method to fit this file. But other callers probably depend on the existing names, so I'll change this file to match them instead. Neighbouring screens are being aligned the same way: `onError`, `upload` and `setListener`. I'll keep the constructor arguments, the 0 and 5000 delays, and the `stopSound()` body exactly as they are, so behaviour doesn't change. A test should confirm that the class compiles, that a playback error reaches `stopSound()`, and that the view hides after the 5000 ms delay.